The decimal converters format numbers with whatever symbols the JVM's default locale gives. Under a locale like pt_BR, a value is written with ',' as the decimal separator and '.' for thousands, and convertToObject cannot read that text back. Formatting should always use '.' for decimals and ',' for thousands, whatever the locale.

In DoubleConverter, df is built with the no-argument DecimalFormat constructor, so it takes its symbols from the default locale. convertToString then calls applyLocalizedPattern(pattern), which reads the pattern in those same localized symbols. On a machine with a comma-decimal locale, both the pattern and the output swap '.' and ','. The comment on that call even says the symbols come from the default locale. To fix this, I build df with DecimalFormatSymbols.getInstance(Locale.US), which fixes '.' as decimal and ',' as grouping to match what convertToObject reads. I could switch to applyPattern instead, but that would only fix how the pattern is parsed; the output symbols would still follow the locale. Fixing the symbols covers both, so the localized call can stay, and I update its comment.

The same field needs the same fix in FloatConverter and BigDecimalConverter, in both converter packages, and in DoubleConverter in converter2. A test should set the default locale to pt_BR and check that pattern "#,##0.00" formats a value with '.' as decimal and ',' for thousands, and that the result round-trips through convertToObject.